The home screen fragment has several small robustness problems. When the fragment is destroyed, the subscription that resizes the portfolios pager from "PortfoliosLayout" bus events stays alive, so a later event can touch views of a dead fragment or keep it in memory. Skin refresh can crash when the pause button was never created, and the "more" drawable is given bounds even when it could not be loaded. Also, the quick actions row ignores its intended margins because they are set on the wrong layout params. These should all behave correctly and not crash.

Both portfolios builders, the full one and the compact variant, call RxBus.getInstance().unRegister("PortfoliosLayout") and then register a new Integer consumer that writes maxHeight into portfoliosViewPager's layout params. The Disposable that subscribe returns is thrown away, so nothing ends the subscription when the fragment goes away. The unRegister call only runs when a section is built, not at teardown. After onDestroy, a posted height can still reach the consumer, which holds the fragment through the anonymous class and the pager field. That is a leak and possibly a crash.

I want to keep the Disposable in a field, portfoliosHeightDisposable, assign it in both builders, and dispose it in an onDestroy override after calling super. I could call unRegister("PortfoliosLayout") in onDestroy instead. But that key is global, so unregistering it by name could remove a subscriber that another holder has just registered. Disposing my own subscription only touches what this fragment owns. Since only the last-built section gets events anyway, one field is enough: the builders already drop the old subscriber on that key first, so overwriting the field matches that. I use a null check because onDestroy can run without either section ever being built. I choose onDestroy over onDestroyView because that matches the fragment's lifecycle as a whole. Whether views are rebuilt on re-attach needs a look in BaseLazyInitFragment, since a lazy fragment may rebuild sections on a new view. If it does, onDestroyView would be tighter.

In the skin-refresh method, pauseButton is dereferenced unconditionally. Its neighbours, addWatchlistButton and editWatchlistButton, presumably always exist, but the pause button is probably built only in some layouts. Refreshing the skin before or without it throws a NullPointerException. I wrap the two setter calls in a null check. Setting the compound drawable with null is fine, because TextView accepts null drawables, so only setBounds on drawableMore needs a guard. Then a missing skin resource leaves the text without an icon instead of crashing.

The quick actions layout bug is a plain typo. params1 is created for quickActionsLayout, but setMargins is called on params, which is a different LayoutParams used elsewhere. So the row gets no margins, and the earlier view quietly gets margin15/margin5 overwritten. Calling setMargins on params1 fixes both. I should check that whatever owns params did not come to depend on those accidental margins.

The import for io.reactivex.disposables.Disposable is the only extra dependency. RxBus.register already returns an Observable (or Flowable), so subscribe returns a Disposable, and nothing else in other files has to change.

Tests should pin down these things. After onDestroy, posting an Integer to "PortfoliosLayout" does not change the pager height and does not throw. Building the compact section after the full one leaves a working subscription that still resizes the pager. Skin refresh with pauseButton absent completes without an exception. A null drawableMore does not crash. Finally, quickActionsLayout's layout params carry margins of margin15, margin5, margin15, 0 and the other params keep their own values.